When a button content view's state is saved and restored, for example on rotation or process recreation, its two boolean settings get mixed up. The restored view takes its large-text setting from the saved "filled" value, and the actual filled setting is never brought back. The filled look and the large-text setting should each survive a save/restore cycle independently, so a restored button looks exactly as it did before.

Right now the view's save path writes `this.largeText` into `ss.filled`, and the restore path reads `ss.filled` back into `this.largeText`. `SavedState` has only one boolean slot, `filled`, and that is what gets written to and read from the parcel after the label and the two nullable colors. So the view's own `filled` field is never persisted. Its `largeText` value rides along under the wrong name, and only because both ends swap in the same way. Any code that reads `ss.filled` as meaning "filled" gets the large-text value instead. I could just rename the single slot, but the view holds two independent booleans, so the state needs one slot for each.

The fix is to give `SavedState` a separate `largeText` field. Each view field then maps to its own saved field in both directions, and `writeExtra` and `readExtra` handle the new boolean right after `filled`, in the same order on both sides. I'll also update the comment so it says "flags". Because the parcel now carries one more boolean at the end, anything parceled by the old layout would be short by one value. Saved state is not meant to outlast an app version, so that is probably acceptable, but it is worth a quick look at whether any other code builds or reads this parcel. A test should parcel a `SavedState` with `filled` and `largeText` set to different values, unparcel it, and check that both come back unchanged. It should also cover a full view save/restore with `filled` true and `largeText` false, and the reverse.